The stash texts call Localizer.translate for their menu actions, but Localizer is becoming an unrelated interface that collects repository names and has no translate method. The stash action labels must still come out translated, with the same wording, once that happens.

Right now getStashAllAction, getStashSelectionAction, getApplyStashAction, getDropStashAction and getRenameStashAction all go through Localizer.translate. Localizer is being redefined as a small interface with only add(name) for collecting repository names, so these calls stop compiling. Translation then lives in Translations.translate. StashSaveOperation, ResetTexts and the new subtree and command classes call that directly, so I point the stash getters there too. A thin I18n wrapper that forwards to Translations also appears, but going through it adds a hop and breaks consistency with the other callers.

The lookup keys must not change. "Stash All", "Stash Selection" and "Rename Stash" stay literal. The apply and drop actions still translate whatever getApplyStashTitle and getDropStashTitle return, so existing catalog entries keep matching. Any other Localizer.translate callers in the project still need a look, since they break the same way. A test should check that each action getter returns the same translated text for a given locale as before, and that the project builds with no Localizer.translate left.